Several comments in the dynamic content selection activity have lines that run past the line-length limit the rest of the code keeps. They look to have grown when resource names such as R.bool.no_auto_check were written into the text. The long lines are hard to read in side-by-side views and get flagged by style checks. They should be rewrapped to fit, and what they say should stay exactly as it is.

Three comment blocks in AbstractSelectDynamicContentActivity go past the limit. One sits above the messagesChecked/contactsChecked/callLogsChecked initialisation and explains R.bool.no_auto_check. One sits above the secondaryButton lookup and explains R.bool.show_secondary_button. The last is in the category comparator's compare method and explains the R.array.category_order ordering. In each, the inline resource reference pushed a line beyond the wrap width, so the fix is purely to rewrap them. The code stays as it is. I could shorten the wording or drop the resource names to make the lines fit, but those names are the useful part: they tell a reader which resource drives the behaviour. So I keep every word and only move the line breaks. Each line then ends near the width that the neighbouring comments already use.

The same problem shows up in ClientDynamicInventorySelectionActivity, in the ETA colour comment, and in the feedback SelectionAdapter, in the R.string.feedback_other comment. I am rewrapping those the same way so the style stays consistent. Nothing changes at runtime, so no test applies. The check is that the wording of each comment is unchanged word for word and that only whitespace and line breaks differ.